Several static members of EHS have names that hide what they hold. The admin passphrase is stored through setLastSetting, the fullscreen choice through setDisplayMode, admin max attempts through setConfigMode, and the install-shortcuts flag through getConfigFlag. Callers read as if they handle unrelated settings. The members should be named for what they actually store, so the code is easier to follow and harder to misuse.

Right now this listener encrypts the typed passphrase and passes it to EHS.setLastSetting before it rewrites the config's admin lines. setLastSetting simply assigns the static passphrase field, and its doc already says it stores the admin passphrase. The name is the whole problem. The same applies across EHS: dataReady, setConfigMode, setDisplayMode and setSystemFlag/getConfigFlag each hide their meaning. The getLastSetting getter has no callers in the places I'm touching, so I'll probably drop it. I still need to confirm it is unused elsewhere.

I'm renaming rather than adding aliases so that no two names exist for the same state. In this file that means the call and the header comment that describes it. Behaviour has to stay the same: the value is still set before the file rewrite, so it is set even if the rewrite fails. HomeScreenActivity, InstallShortcutReceiver and ToolsTest need matching renames. Tests should still pass with only the names updated, and the max-attempts test should call setAdminMaxAttempts.